Renaming the default CLPR through the Edit CLPR wizard does not take effect. The user selects the default CLPR in the Administration CLPR list, ticks the name option, types a new name and applies. After a refresh, the list still shows the old name. Other CLPRs can be renamed, so the problem is specific to editing the default one. When the default CLPR itself is the edited CLPR, applying the wizard should store its new name, and the CLPR list should show that name afterwards.

In SJctrEditClprSubWizard, the apply list starts from every CLPR in baseClprList. Each entry found by binary search in targetList is swapped for that targetList version, and every other entry stays as the base. The edited CLPRs themselves are never looked up directly. The comment says the list swaps the CLPRs being changed for their new values. So the edited default CLPR probably reaches the apply list only as whatever targetList holds for it. I think targetList holds the default CLPR as the counterpart that takes up changes from the others, built from the base values. If so, the name typed by the user is overwritten by that entry.

My fix is to search editClprList first for each base CLPR and use the edited object when it matches. Otherwise the loop falls back to the targetList entry, and then to the base entry, exactly as now. When the default CLPR is the one being edited, only its name differs, so taking the edited object whole is correct. I prefer this to patching the name into the targetList entry, because the edited object already carries exactly what the user chose. One thing still needs checking: Collections.binarySearch only works if editClprList is sorted in the same order as the other lists. I also want to confirm that edits to non-default CLPRs still come out as before.

For the test, I add a case to SJctrLicensedHostGroupJobsTest. It opens the CLPR list, selects row 0 (the default CLPR) and runs ACT_EDIT_CLPRL. It ticks the name checkbox, enters "RENAMED", finishes and applies, and refreshes. It then re-selects the CLPR node and expects "RENAMED" in the first row's COM_COL_CLPR_NAME. I also extend the class comment to describe this case.